Request codes in HomeWebViewActivity are bare numbers. Activity results use 1003, 1010 and 1011, and every permission request, plus the app-settings dialog, uses 123. MainActivity and SetFieldActivity also hardcode 123. Nothing shows what each number is for. Nothing ties a caller's code to the handler that checks for it, and the shared 123 is easy to mistype or reuse by accident. I want these codes defined once, with names that say their purpose, and used wherever they are sent and checked. The app's behaviour must stay exactly the same.

Right now HomeWebViewActivity starts WebMarkActivity for result with 1003 from jsOpenMark. From the field-row handler it launches FieldDetailsActivity with 1010 when the row has a linear ring, and otherwise WebMarkActivity with 1011. In onActivityResult it reloads homeWebView when the request code is 1010 or 1011. The location and auth permission checks call EasyPermissions.requestPermissions with 123, and the AppSettingsDialog builder also uses setRequestCode(123). Nothing breaks today. The trouble is that the numbers are scattered and unexplained. A sender and its receiver only match because someone typed the same digits in two places. The same 123 appears in MainActivity and SetFieldActivity, and their comments already lean on that shared value.

The Constants class already holds LOCATION_PERM, AUTH_PERMISION and PERMISIONLIST, so it is the natural home for the codes too. I'll add MAP_MARK_REQUEST_CODE, MAP_SHOW_REQUEST_CODE, MAP_SET_REQUEST_CODE and RC_PERM there. Private constants in each activity would be the other option. I'm rejecting it because the permission code crosses three activities, and centralising it keeps one source of truth. Each constant must keep its current value: 1003, 1010, 1011 and 123. That way the refactor changes nothing at runtime, including anything that might compare codes elsewhere.

Other call sites have to move in step. In MainActivity that means permisionTask, onPermissionsGranted, the settings dialog and the location request. In SetFieldActivity it means onRequestPermissionsResult and the permission helper. MainActivity's onPermissionsGranted runs requestData for any grant with that code, and the location request's comment notes that it reuses the code and so triggers a full reload. I'll keep that coupling exactly as it is, since splitting the codes is a separate decision. I'll leave those existing comments alone. They still describe the same value, though they mention the literal 123. I also need to check that 1003 has no handler in onActivityResult. It has none in the lines I'm touching, so the MAP_MARK result stays unhandled, as it is today.

No behaviour changes, so a test mainly pins down the values. Each constant should equal its current literal, so a later edit can't silently shift the codes. An instrumented check could also confirm that a FieldDetailsActivity or WebMarkActivity result under the show and set codes still reloads the web view. It could confirm that granting under RC_PERM still reaches the same handlers in MainActivity and SetFieldActivity.